The private-message formatting code for the monitoring, sender and target lines calls toString() on values that are already strings: the player names and the message text. The calls do nothing, clutter three nearly identical blocks, and make readers wonder whether a non-string type is involved. Please tidy these blocks so they read plainly. The messages that players and monitoring staff see must come out exactly as they do today.

In each of the three places that build an outgoing line (the monitoring copy mm, the sender copy senderm and the target copy tm), the code substitutes %sender% with p.getName().toString(), %target% with target.getName().toString(), and %message% with message.toString(). getName() already returns a String. message is reset with message = "" right after use, so it is a String too. Each toString() call just returns the same object, so it is noise.

I only drop the toString() calls and leave every other part of each statement alone. The sender and target substitutions keep using replaceAll, and the message substitution keeps its literal replace, which the existing comment relies on. Switching replaceAll to replace for the names would be a separate change with its own effect on output, so it doesn't belong in a cleanup meant to keep output identical. The colour translation still runs on the format string before substitution, so & codes in a message stay uncoloured as before. The %doublearrow% line stays as it is.

Dropping the calls can change null handling. With toString(), a null name or message throws before substitution; without it, a null message still throws in replace, but a null name given to replaceAll throws only if the format contains that placeholder. Nothing outside these three blocks needs to change. A test should send a private message with a monitoring player online and check that the sender, target and monitoring lines match the configured formats with names and message filled in. It should also check that a message containing "$" or "\" still appears as typed.